On the "mine" reviews screen, the delete control on a user's own review can render with no icon, so users have nothing visible to tap. The delete control should always show its icon, and the reviews test should catch it if the icon goes missing again.

The reviews test already drives the flow well. It opens the mine screen and switches the ViewPager to item 1. It waits for the review text "质地很软，颜色正。" to appear, then clicks R.id.delete, confirms, and checks that the GET to the review endpoint is requested. What it never checks is whether the delete view shows anything. performClick works on a view with no image, so a delete button whose drawable failed to load, or was never set, still passes. A user would see an empty hotspot.

I want to pin down that R.id.delete is an ImageView whose getDrawable() is not null once the review list has settled. I check this just before the click, so the view is known to be bound. Asserting a specific resource id would be brittle if the icon changes. A null check is enough to catch the missing-icon case. The assertion needs the ImageView import and the assertNotNull static import.